The Dagger-Android injector modules for SettingsLangActivity and the other activities and fragments are incomplete. The @Binds @IntoMap factory bindings carry no map key, and the nested Builder classes are not marked as subcomponent builders. Dagger cannot turn these into a working injector map. They should be fixed so the graph compiles and these screens can be injected.

Right now `bindAndroidInjectorFactory` is annotated `@Binds @IntoMap` but has no map key, so Dagger has nothing to key the multibound map entry on. Also, `SettingsLangActivitySubcomponent.Builder` extends `AndroidInjector.Builder<SettingsLangActivity>` but is not declared as the subcomponent's builder. So the `Builder` type handed to the binding is not something Dagger knows how to provide. Both gaps keep `DispatchingAndroidInjector` from finding a factory for this activity.

I'll add `@ActivityKey(SettingsLangActivity.class)` to the binding and `@Subcomponent.Builder` to the nested builder. That matches what `@ContributesAndroidInjector` would produce. The same fix goes into every sibling module: activities get `ActivityKey`, and support fragments get `dagger.android.support.FragmentKey`, because their factories are typed on `Fragment`. The key class has to match the injected type exactly, or lookup fails at runtime. A test should build the component and check that injecting SettingsLangActivity resolves its injector.